Across the mod's entity and armor classes, sound lookups wrap the registry result in an explicit `(SoundEvent)` cast the compiler does not need. The breeding-item check also spells out `(int)` casts on literal ItemStack arguments. This noise makes the classes harder to read and review. The code should be tidied so these redundant casts are gone, with behaviour unchanged.

In this entity class, the ambient, hurt and death sound overrides fetch a sound from `SoundEvent.field_187505_a` by `ResourceLocation` and then cast the result to `SoundEvent`. Because those methods already return `SoundEvent`, the cast is probably redundant: the registry is most likely typed so that `func_82594_a` already gives a `SoundEvent`. I'll confirm that typing before dropping the casts; if the registry were raw, removing them would break compilation. The breeding check builds `new ItemStack(Blocks.field_150364_r, (int) (1), (int) 2)` twice. Casting an int literal to int does nothing, so plain `1, 2` gives the same stack, and the item and metadata comparisons stay identical. I'm keeping the duplicate ItemStack construction and all sound names as they are, including the empty `ResourceLocation("")`, which is out of scope here.

The same `(SoundEvent)` pattern appears in other entity classes (EntityBirchLog, EntityBoraloB/C, EntityMiskel, EntityKMarcus, EntityElHarkos) and in the `EnumHelper.addArmorMaterial` calls of the armor items. Those should get the same edit so the codebase stays consistent. Nothing should change at runtime. The real check is that the project still compiles. Beyond that, a test could confirm that breeding accepts only the block's item with damage value 2 and rejects other variants.